The seller item preview's header menu reads the shared view-model state by calling currentState() and casting the result to an opaque type with an unclear name, then reads a single-letter field from it. The share and more-options actions should read the current item model through a typed, readable state. Then a change to the state class cannot break them silently at runtime.

Right now the handler's share branch (case 1) and more-options branch (case 2) both run `(fragment.sellerViewModel.currentState() as fj4).c`. The cast is unchecked at compile time, and `c` tells nothing about what it holds. The fragment is being moved to a typed `MviView<ItemPreviewV2SellerScreenViewState, Nothing>` with a real view binding, and `sellerViewModel` is now non-private. Given that, the handler can read `sellerViewModel.currentState.model` directly and drop the `fj4` import. I'm not adding a local helper or a safe cast here. Those would only keep the opaque type around, and the typed state removes the need for a cast at all.

Both branches still run through `model?.let`, so a null model keeps doing nothing, as it does today. `DigitalGoodsActionHandler` gets the same treatment for consistency, switching from `fragment.viewModel.e()` to the seller view model's state. Whether `currentState` on the view model exposes a `model` property still needs a look. A test should check that share and more-options receive the loaded item, and that neither action runs when the model is null.